The usercenter adapters and view holders call support-library and efficient-adapter helpers through unclear short names like `c.c`, `a`, `b`, `f`, `g`. This makes the code hard to read and maintain. They should use the libraries' real public API names, with rendering unchanged.

StatisticsDateAdapter imports `android.support.v4.content.c` and colors the date button through `c.c(getContext(), R.color.Primary)` or `R.color.Secondary`, depending on `item.isSelected`. The call takes a context and a color resource, so it is probably the support library's `ContextCompat.getColor`. I'll switch the import and both calls to that name. The branching, text sizes 15 and 12, and bold and normal typefaces all stay as they are. Both branches set every style property, and that must keep holding so recycled views don't carry over the selected look.

The same cleanup runs through the view holders that extend `a_2`. They should extend `EfficientViewHolder`, and the calls become `updateView`, `setText`, `findViewByIdEfficient`, `getContext`, `setTextColor` and `setVisibility`. It is a pure rename, not a rewrite, so behavior is unchanged. A check should pin down that selected and unselected items still render with the same color, size and typeface, and that the module compiles against the real class names.